In the call history, an incoming call with no caller ID is stored with the "no caller ID" text as its SIP phone. That text then gets treated as a number: the app may try to call it back and it shows up when searching. An anonymous call should keep an empty number. It should still display as no caller ID with the anonymous icon, and calling it back should be refused.

In CallHistoryInteractor, when the destination is our own SIP phone, I build a CallLog. If the source is empty, I substitute the R.string.call_no_caller_id string for it. That mixes a display string into the data model. Anything that reads getSipPhone(), such as calling back or the search filter, sees a localized sentence instead of "no number". The fix is to pass callLog.getSource() through unchanged and let the display layer decide. Rejecting the substitution inside each consumer would spread the problem instead.

The display layer then has to handle empty numbers. CallHistoryAdapter and SearchCallAdapter should show the no-caller-id string when there is no user and getSipPhone() is empty. Showing the anonymous icon and refusing a call back probably belong to other code that I still need to check. getUserBySipPhone with an empty string should probably return null. A test should pin down that an anonymous incoming call keeps an empty SIP phone and is displayed as the no-caller-id string.